The members-injector classes refer to their supertype through an unclear package name, `g7`. Some import `g7.b` and others `g7.MembersInjector`, so the code is inconsistent and hard to read. Every injector should implement Dagger's standard members-injector interface under its real, readable name, consistently across the codebase.

Right now `SnapchatMigrationViewModelMembersInjector` implements `b<SnapchatMigrationFragmentViewModel>` through an import of `g7.b`. Many sibling injectors have the same problem in different forms. `ReportMembersInjector` and `GiphyFunctionsMembersInjector` use a bare `b`, service injectors like `MqttServiceMembersInjector` write out `g7.b`, and others import `g7.MembersInjector`. The one-letter name says nothing about the contract. The class comment says `SnapchatMigrationFragmentViewModelFactory` calls the static inject methods directly after construction, so the interface is the only place the injector role is declared.

I'm pointing everything at `dagger.MembersInjector`. In this file I swap the import and use the simple name `MembersInjector` in the implements clause, which keeps the style of the other single-import files. The fully qualified form stays where those files already qualify inline. Behaviour should not change, but the interface's single `injectMembers` method has to line up with the existing override. I should check that the `dagger` dependency is on the classpath. A full compile of every injector is the real test that nothing still refers to `g7`.